Row layouts across the chat UI get their measure policy from a helper called `d71.a`. That name says nothing about what it does, so anyone reading `MessageListItem`, `ChatComponents` or the other composables has to track it down. Every call site should instead use a descriptive, row-specific name that makes the intent obvious. Layout behaviour must stay exactly the same.

Right now each row in `MessageListItem` builds its `MeasurePolicy` by calling `d71.a(arrangement, alignment, composer, flags)`. That covers the outer item row, the clickable inner row and the expanded header row. The result then feeds the usual node setup: `composer.P` for the hash, `composer.l()` for the locals and `ua.N` for the materialized modifier. The helper takes a horizontal arrangement and a vertical alignment and returns a row measure policy. Nothing in the name says that. The same opaque call also appears in `ChatComponents`, `ComposeLambda4` and `ProfileCardContent`. I could put a comment at each site. A better fix is to route every caller through `RowKt.rowMeasurePolicy`, which matches what the helper is.

This is a pure rename at the call sites. The arguments stay identical, including the trailing 48 or 0 and alignments like `f2.T`. I keep the declared result types as they are; `ProfileCardContent` still assigns to `RowMeasure`, so it needs a check that the return type there still fits. Every remaining `d71.a` caller across the project has to move at once, or the build breaks if the old entry point goes away. Some of those callers are in files I'm not touching here, so I still need a search. To test this, I'd compile and then snapshot or layout-check a message item in both collapsed and expanded states, confirming spacing and alignment haven't changed.